When a point has no usable image URL (four characters or fewer), the point detail view in the camera/radar fragment and the various list adapters show an empty image slot. Instead they should show a sensible default icon, so a row or popup never looks blank or broken.

Right now, in the camera-with-radar fragment, an image URL longer than 4 characters is loaded with Picasso into pointImageView. Otherwise the pending request is cancelled and the drawable is set to null. That keeps a reused view from showing a stale image, but it leaves a blank hole. I'll keep the cancelRequest call, because it still stops a late load from overwriting the view. Then I'll set the image resource to beyondar_default_unknow_icon instead of clearing it, and update the comment to match.

The same pattern appears in several adapters, so they change together. The point adapters get the same unknown icon. The POI adapters get icon_others. The flight adapters get default_fin, which is already their Picasso placeholder, so the loading state and the missing state look the same. A test should check that a short or empty URL yields the default icon, including on a recycled view that previously held a loaded image.